In the scan view's draw code, the locals holding the canvas density and the layer save count are called `hz` and `sc`. These names hide what the values are for, which makes the layer save/restore logic hard to follow. They should get descriptive names, consistent with the companion back view.

Inside the `offset <= viewHeight` branch, the draw code reads `c.getDensity()` into `hz` and stores the value from `c.saveLayer(...)` in `sc`. Much later it calls `c.restoreToCount(sc)` and, after an extra `save`/`restore` pair, `c.setDensity(hz)`. The two cryptic names are separated from their uses by a long run of drawing code. "hz" in particular reads like a frequency, not a density, so a reader has to scroll back to learn what is being restored. I'll rename them `savedDensity` and `saveCount`. These names say exactly what each value is.

This is a pure rename. The layer flags, the Xfermode reset, and the order of the restore and density calls all stay as they are, so rendering should be unchanged. The back view's `draw` uses the same pattern with the same two names, and I'm renaming it identically so the two views read alike. No new test is needed. At most, a visual check can confirm that the masked text and header still render the same.